The substitute Vvaan movie item is hardcoded twice: once in UpstreamSubject and again in UpstreamSubjectWrapper. Its id, slug, title, description and fallback poster URL are repeated as string literals in both. A file in the model package already holds the same values as private constants. If one copy is edited and the others are not, the substitute will look different depending on which path built it. The values should have one source of truth.

Right now, when isFakeVaanItem matches, UpstreamSubject builds a MovieItem from inline strings: the id, the slug, the title (used for both title and name), the long description, and a TMDB poster URL. The poster URL is used only when imageUrl is blank. UpstreamSubjectWrapper repeats the same literals. The model file that defines REAL_VAAN_ID, REAL_VAAN_SLUG, REAL_VAAN_TITLE, REAL_VAAN_DESC and REAL_VAAN_POSTER keeps them private, so neither class can use them, and that is probably why the copies exist.

I'll change those constants to internal rather than public. That lets the data classes in the same module share them without exposing them outside it. Then I'll swap each duplicated literal for the matching constant in both builders. The genre, release date, badge and "7.8" rating default are not covered by these constants, so they stay inline. The behaviour must not change: a blank imageUrl still falls back to the poster, and a non-blank one is still kept. The values are identical, so a test only needs to check that a fake item from both UpstreamSubject and UpstreamSubjectWrapper comes out with the same id, slug, title, description, and poster fallback as before.